On devices below API 26, the notification for group-order updates in MainReportService is built through a support-library builder named only `ba.b_2`, whose methods are unclear single letters such as `c`, `b` and `a`. The code should use the standard, readable NotificationCompat builder API. The notification must look and behave exactly as it does now, and the code must build against the real support library.

In the pre-26 branch, MainReportService creates `ba.b_2` and calls overloaded one-letter methods on it. Reading the arguments gives the mapping. A string passed to `c` is the title and a string passed to `b` is the content text. `c(R.mipmap.app_icon)` is the small icon. `b(true)` is auto-cancel and `a(true)` is show-when. `a(pendingIntent)` is the content intent, `a(0xff00ff00, 1000, 1000)` sets the lights, `a(3)` sets the defaults, `b(1000)` sets the number, and `a()` builds. These names say nothing about what they do, and they probably do not resolve against the public support library. I will switch the import to `android.support.v4.app.NotificationCompat` and call the named setters one for one. I am not reworking the logic. Several overloads share a name and differ only by argument type, so the mapping has to follow those types exactly.

I keep the Context constructor without a channel. The comment says this branch is for pre-26 devices only, so a channel does not apply. The same kind of renaming is under way for Glide, zxing, EventBus and pickerview in other classes.

To check the result, post a notification on an emulator below API 26. The title, text, icon, lights, defaults, number and timestamp should match what appears today. Tapping it should fire `pendingIntent` and dismiss it. The random `notifyId` in 0..999 is unchanged.